When a place is picked on the map, the checks that reject a missing location, a latitude beyond 85.0511 or a longitude beyond 180 are copied into the base place-selection screen and into the spot and meeting place screens. The copies can drift apart. I want one shared check, with the same toasts and the same results on every screen.

Today the confirm handler in SelectPlaceActivity works out a location, either built from the map point or taken from activeDisplay.getCenter(). It then shows toast_invalid_lat_lon when the location is null, toast_invalid_lat when the absolute latitude is above 85.0511, and toast_invalid_lon when the absolute longitude is above 180. After that it puts the location into a result Intent and finishes. SpotPlaceActivity and MeetingPlaceActivity repeat the same three checks inline. The comparisons are strict, so exactly 85.0511 or exactly 180 still passes. The only thing that differs is the Context passed to the toast.

I'm pulling the checks into a protected method on the base class. It returns false after showing the right toast and true otherwise, so subclasses can reuse it and then do their own work when it passes. Returning a boolean fits better than making the method finish the activity, because the subclasses go on with their own logic after validation. Each subclass then calls the method and returns early when it fails, and its now-unused Toast import goes. Tests should cover a null location, latitudes of ±85.0511 against values just past them, and longitudes of ±180 against values just past them, checking which toast appears and that the result is set only when the location is valid.